The GA page-view dispatch in the base bottom-sheet dialog, and in several sibling classes, runs its coroutine on an opaque `h4.p0_2.b` dispatcher reference. It is unclear which thread pool that is. It should use a clearly named standard background dispatcher so readers and maintainers can tell where the analytics work runs.

Right now `BaseBottomDialogFragment` builds the GA page map and then starts a fire-and-forget `CoroutineScope(p0_2.b).launch`. Inside it, the code checks that `JejuAirApp.instance.deviceCountry` isn't China before touching the lateinit `googleAnalytics`. The only dispatcher involved is `p0_2.b` from an import `h4.p0_2`, and that name says nothing about where the work runs. The same pattern shows up in `BaseDialogFragment` and in `fetchLocaleDataAll` for the intro view model. I'm making the same swap in those files, and `BaseDialogFragment` also has an unclear `i1_2.f0` delegate that I'll turn into `inject`.

The analytics send is I/O-bound and deliberately not tied to the fragment lifecycle, so `Dispatchers.IO` is the natural choice. I'm not moving it to `lifecycleScope`, because that would change when the send can be cancelled. I'm adding an import of `kotlinx.coroutines.Dispatchers` and keeping the launch shape as it is, and the country check stays untouched. I still need to grep for other `p0_2` users so the old import can go away everywhere. A test should confirm that the page view is still dispatched off the main thread and that nothing is sent for China devices.